The self-extension prompt could lose the user's choice if a date is picked before the reservation's move-out date finishes loading. If that load lands afterwards and rebuilds the prompt, the screen would fall back to the empty-date state. Nothing currently checks this timing, so such a regression could ship unnoticed. I want a test in the self-extension jobs suite that picks a date while the load is still pending, then lets it finish, and confirms the prompt still shows the selected date. The scenario is realistic on slow networks.

Right now `promptViewModel()` builds `MainSelfExtensionPromptViewModel` straight from `graph.account.getReservation`. That is the real use case, so I have no control over when the move-out date arrives. Every existing test lets the load finish before it acts. That leaves the ordering I care about untested: the user selects a date, and only then does the reservation result come back. If the view model rebuilds `mainSelfExtensionPromptItems` from the loaded reservation without regard for what the user already picked, the selection disappears. I can't confirm from this file alone how the view model merges those two sources, so the test has to pin the behaviour.

To create that ordering, I give `promptViewModel` a `getReservation` parameter that defaults to `graph.account.getReservation`, so the other tests don't change. The phone use case still gets `account.getReservation` directly. That way only the view model's own reservation call is held back, and loading the phone number isn't blocked. For the gated version I use an object that implements `GetReservationUseCase` by delegating to the real one and overrides only `invoke`. Its `invoke` waits on a `CompletableDeferred` and then returns a reservation I fetched up front with `runBlocking`. The data stays real and only the timing changes. I prefer this to a mocking library or a hand-written fake, because delegation keeps any other members of the interface working and needs no new dependency.

The test sends `LoadData` and expects `OpenCalendar` as the next UI event. It waits until the prompt items are non-empty, which is probably the empty-date item shown while the load is pending. Then it sends `DateSelected(end)`, releases the gate, and asserts that the single item is a `SelectedDateMainSelfExtensionPromptItem`. That needs new imports for `SelectedDateMainSelfExtensionPromptItem`, `GetReservationUseCase` and `CompletableDeferred`.

There is one timing detail to check. The assertion runs immediately after `loaded.complete(Unit)`. That only holds if the suspended load resumes on the same thread before the check runs. The suite imports `UnconfinedTestDispatcher` and `Dispatchers`, so it probably installs an unconfined main dispatcher, but I should confirm that. Otherwise I should wrap the check in `waitUntil`. Another point to check is whether `OpenCalendar` really fires before the reservation resolves. If it only fires after the load, `nextUiEvent` would hang on the gate and the test would be wrong in how it is set up, not just failing.

What the test needs to pin down is this: once the user has picked a date, the move-out date arriving later must not turn the prompt back into its empty-date form. It should also keep exactly one item rather than adding a second one. If the view model currently overwrites the selection, this test exposes that. If it already merges correctly, the test guards against a future regression.